In the saved delivery address list, the address a user has ticked loses its check mark once the row is rebound, which happens when it scrolls off screen and back or when the list refreshes. The address still counts as selected in the data, but the screen shows no box ticked, so the user cannot tell which address will be used. The selected row should stay checked across rebinds. Only one box should ever appear checked, and clearing the list should leave no stale selection behind.

At present, bind always calls setChecked(false) on selectedAddressCb and then tags the box with the row position. The click listener keeps single selection through two fields. lastChecked holds the CheckBox view itself and lastCheckedPos holds the row index. When a box is checked, the listener unchecks the previous box and clears that item's selected flag with set_selected(false). So any rebind wipes the visible check, even though lastChecked and the data still point at a selection. Since RecyclerView recycles views, lastChecked can also end up pointing at a view that now shows some other row.

My fix is to bind a row as checked when lastChecked is non-null and lastCheckedPos equals getAdapterPosition(). When that is true I also set lastChecked to the newly bound box, so the field follows the view that actually shows that row now. I could have read the model's selected flag instead, but the listener already treats lastChecked and lastCheckedPos as the source of truth. Staying with them keeps one mechanism. Reassigning lastChecked creates an edge case. The user may click the very box that lastChecked already refers to. The old code would uncheck it right after the user checked it, so the listener has to skip setChecked(false) when lastChecked == cb.

clear() also needs to reset lastChecked to null. Otherwise a refreshed list would show the old position as checked. A test should cover four cases: scroll the checked row away and back and confirm it is still checked; check a second row and confirm the first unchecks; tap the rebound selected box again; and clear then repopulate and confirm nothing is checked.